The notification tests hardcode notification IDs as bare numbers. AlarmEngineTest uses 187222 for the sounding notification, 1301 for the timer, 1200 plus the alarm code for snooze, and 88 for the plain sounding notification. AlarmSoundingActivityTest and TimerTest repeat some of the same numbers. If the app ever renumbers its notifications, these tests will look up the wrong IDs and fail, or pass for the wrong reason. The tests should look up notifications by the same IDs the app posts them under, so each ID is defined in one place.

Right now AlarmEngineTest defines SOUNDING as 187222 and TIMER as 1301. It looks up snooze notifications at 1200 plus alarm.getCode() and reads the notification posted by Notifier.alarmSoundingNotification at 88. TimerTest has its own copy of 1301, and AlarmSoundingActivityTest repeats 1200 plus the code. These numbers are copies of whatever the app's notification code uses, and nothing ties them to it. If the app changes an ID, these tests break, or an assertNull on the old ID passes vacuously, which is worse.

The app's shared constants class, lorvavel.cons.Constants, already has the fields I need: ID_NOTIFY_SOUNDING_Q, ID_NOTIFY_SOUNDING, ID_NOTIFY_SNOOZE and ID_NOTIFY_TIMER. I'll reference those from the tests instead of copying the values. I'm keeping the SOUNDING and TIMER fields in AlarmEngineTest and TimerTest, now assigned from the constants, so the many call sites stay short. In the three snooze checks and the sounding-notification lookup, I'll use Constants directly inline. Two IDs need care. Constants has two sounding IDs, and the test's SOUNDING must map to the queued variant (187222 today) while the lookup of 88 maps to the plain one. Mixing them up would silently change what those assertions check. Snooze IDs are a base plus the alarm code, so the offset logic stays in the test.

I still need to check that the app code itself posts these notifications under the same Constants fields. If it doesn't, this only moves the duplication somewhere else. The tests' behaviour stays the same: each assertion checks the same notification it did before, now by name. Each test file that refers to Constants needs its import added.